The video view's host contract has a method called isVideoContainerShow2. The trailing "2" says nothing and makes the callback look like a leftover duplicate. Give it the plain name isVideoContainerShow, which says what it reports, and keep the playback behaviour exactly as it is.

Right now the ContainerHost interface inside EtcVideoViewNew declares isPlayerVisible and isVideoContainerShow2. startPlayback casts context to ContainerHost and calls isVideoContainerShow2. The result, together with whether the view is already playing and whether play was requested, decides if playback starts. EtcHomeActivity implements the method by returning the apply card fragment's getUserVisibleHint, which creates that page if no tab build has made it yet. Nothing is wrong with the behaviour. The problem is only the name: the numeric suffix hints at a second variant that isn't there.

This is a plain rename. The interface declaration, the call in startPlayback and the @Override in EtcHomeActivity all change together. I keep the method body and the cast on context unchanged. Any other class implementing ContainerHost would fail to compile until it is renamed too, so the build will catch those, but it is probably worth searching for other implementers and for reflective or string-based uses. A test should confirm that startPlayback still starts or skips playback according to the host's answer.